The byte counter in the downloader is named `ByteWritten`. That name is misleading, because the count comes from bytes read off the source, not bytes written to the file. It also breaks Java naming style. The counter should be renamed so the code and the "No of bytes" log line are easier to read and to trust.

The loop reads chunks into `buf` with `is.read`, optionally re-encodes them when the content type contains "1256", and adds `numOfBytes` to `ByteWritten` after each chunk. The existing comment already says the count covers bytes read from the source and excludes the BOM and any growth from re-encoding. So the name contradicts both the comment and what the code does. It also starts with a capital letter, which reads like a type in Java. Renaming it to `bytesRead` makes the name match the behaviour.

I am not changing what is counted. An alternative would be to count the bytes actually written, but that changes the meaning of the logged figure, and it is not what is being asked. The variable is local, so the only places to update are the declaration, the increment, and the concatenation in the silent-guarded log message. The log text "No of bytes :" stays as it is. No test should change, because behaviour is identical. A compile check is enough.